The speed test code names its chart counters and test threads after the wrong phase, which makes it hard to follow and easy to break. The counter that drives the download chart is called `sampleCount`. The field called `downloadChartIndex` actually drives the upload chart. In the runner, the download thread is held in a variable named for upload, and the upload thread in one named for download. I want every counter, field and local named for the phase it serves, with no change in behaviour, so that future fixes land on the correct chart and test.

In this runnable, `sampleCount` does two jobs. It is the x value of each new download point, and it is the first-sample flag: when it is 0, the chart is cleared and rebuilt, the download indicator goes to alpha 1 and the upload indicator to 0.5. Up to 100, the visible range is fixed at 0 to 100. Above 100, it stretches to 0 to `sampleCount`. The counter goes up by one on every run, whether or not a point was added. The upload updater checks `downloadChartIndex == 0` for its own reset, and the reset runnable zeroes `pingChartIndex`, `sampleCount` and `downloadChartIndex`. So `sampleCount` is really the download index and `downloadChartIndex` is really the upload index. The names are simply crossed.

I'm fixing this with a pure rename so the fragment has three parallel fields: `pingChartIndex`, `downloadChartIndex` and `uploadChartIndex`. That matches the fragment's comment about each phase's next chart point. The download runnable takes `downloadChartIndex`, and the upload updater takes `uploadChartIndex`. I considered renaming only `sampleCount` and leaving the other field alone. That would keep the upload counter under a download name, which is the confusion I'm trying to remove.

The trap is that `downloadChartIndex` survives as a name with a new meaning. Any reference I miss will still compile and will quietly read the wrong counter. So I change the fragment field, this runnable, the upload updater, the reset runnable and the test in one pass, then grep for every remaining use. I also rename the updater's `downloadResult` to `uploadResult`. In the runner I swap the `uploadTest`/`downloadTest` variables and their flags so they match their types. The polling chain becomes: ping finished, then `downloadTest` starts, then upload. The server-fetch field's type is renamed as well, and its test call sites need to follow.

Behaviour must stay identical: the same reset condition, the same 100-sample threshold, the same increment. A test should check that resetting zeroes all three indices. It should also check that the download runnable and the upload updater each read and advance only their own counter. The existing assertion on the chart index moves to `uploadChartIndex`.